The parameter labels in the image overlay filter (image, X and Y position, opacity), and in the other filters' settings, are looked up through the old localized-string path. They should resolve through the same lookup the other filters are moving to, so labels stay consistent and correctly localized.

Right now the ImageOverlayFilter constructor builds its UriParameter and three IntParams with labels from LocaleManager.getString(context, id), using ids 461, 111 (twice, with "(X)" and "(Y)" appended) and 97. The same pattern appears in OpacityFilter, SharpenFilter, CircleFilter, PerspectiveFilter, the color splash filters and others. I want all of these labels to come from LocaleManager.getString2 with the same numeric ids. I could change getString itself, but that would affect every caller in the app and not just filter labels, so I am switching the call sites instead.

Only the lookup call changes. Param keys, ranges (-500 to 500 for position, 0 to 255 for opacity), defaults and the "(X)"/"(Y)" suffixes stay as they are. The main risk is that getString2 does not map these ids to the same text, so I still need to check that 461, 111 and 97 resolve there. A test should build the filter and assert each parameter's label equals the getString2 result for its id, and that ranges and defaults are unchanged.